The editor layout's two lifecycle methods have swapped names. The one called "pause" actually resumes the zoom control, every editor page and the ad, and the one called "resume" actually pauses them. The code only says so in "despite its name" comments. Anyone wiring up an activity has to call the pause method from onResume and the resume method from onPause, which is easy to get backwards and leaves pages and the ad in the wrong state. Each method's name should match what it does, and callers should use them the natural way. The layout also needs to keep compiling against its renamed zoom bar, page and ad-view types.

Right now `pauseAll` calls `actionView.onResume()`, calls `onResume()` on every page in `pages`, swallowing exceptions, and then calls `adView.onResume()`. Its comment admits that despite its name it resumes everything. `resumeAll` is the reverse: it walks the pages calling `onPause()`, and its comment admits that it pauses. The Korean comments above each method already describe the real behaviour ("restart paused work", "enter the not-visible state"), so the only thing wrong is which name sits on which body.

One fix the code itself suggests is to leave the names alone and keep telling callers to cross them, which is what the apology comments do now. I don't want that. The trap stays in place for every new screen that hosts an `EditorLayout`. The other choice is to swap the bodies under the names, or swap the names over the bodies, so that `resumeAll` resumes and `pauseAll` pauses. Then the comments can go. The Korean comments stay attached to the bodies they already describe, so they end up above the right names.

The risky part is that both methods take no arguments and return nothing. Swapping them changes behaviour at every call site and the compiler catches none of it. Every caller has to be audited at the same time. An activity that currently calls `pauseAll()` from `onResume` would, after the swap, pause its pages right as the screen appears. The new main activity calls `resumeAll()` in `onResume` and `pauseAll()` in `onPause`, which is the order I want. Any other screen that uses the layout still needs a look, to make sure it isn't left on the old crossed pattern.

Other renames land alongside this, and the layout has to follow them. The title and zoom control type becomes `ZoomBar`. Its listener becomes `ZoomListener`, with `onZoomChanged` and `onChanged` in place of `onScaleChange` and `onEditEnd`. Its layout refresh becomes `refresh()`, and the call made when resuming becomes `updateButtonVisibility()`. The page type `EditorHost` becomes `EditorModule`, in the map, in `currentPage`, in `showPage`, in `addPage`, and in the loops over `pages` in the largest-delay search, `dispatchActivityResult`, resume, pause and `stopAll`. The ad view's resume hook becomes `updateAdState()` and its destroy hook becomes `release()`. `getActionView()` now returns the new zoom type, so its callers probably need updating too. None of this changes what the layout does. Pages are still keyed by title, `showPage` still ignores unknown titles and the page already shown, and `stopAll` still releases the photo view before destroying pages.

I'm keeping the per-page try/catch in both lifecycle loops. One failing page shouldn't stop the others, or the ad, from getting their callbacks. The part of `pauseAll` after the page loop stays as it is. I'm only moving the name, and I'm dropping the comment that contradicts it.

A test should host an `EditorLayout` with a couple of recording pages and drive the activity through resume and pause. After resume, each page should have seen `onResume` and not `onPause`. After pause, the reverse. The zoom bar's visibility update and the ad's state update should run on resume only. One more check: a page whose `onResume` throws should not stop the later pages from being resumed.